The download screen's long-press menu (remove and details for both running and finished downloads) builds its dialogs through a type called d_2.a_2 whose fields are single letters like d, f, g and h. Nobody can tell which letter is the title, the message or a button without guessing, so these dialogs are risky to touch. The same pattern appears in the exit prompt, download history, the browser's "Download file as" prompt and the terms screen. Please build these dialogs with the standard AppCompat AlertDialog so the code is readable. Users should see the same dialogs and the same button behaviour as today.

Right now, in onContextItemSelected, the four menu actions each create a d_2.a_2 around the activity. For the two remove actions the code takes its field a, of type AlertController.b_2, and writes into d, f, g, h, i and j. It then calls c() to show the dialog. For the two detail actions it calls b(detailView) and then c(). Reading it next to the other dialogs in the project, the mapping looks consistent: d is the title, f the message, g and h the positive text and listener, i and j the negative ones, b sets a view and c shows. ExitDialog also writes k and l, which look like the neutral button. TermAndPolicy writes m, r and q, which look like cancelable, view and layout id, and then calls a() to build a dialog it keeps in a field typed d_2.

The reason for the change is readability and nothing else. The calls already look like AppCompat's AlertDialog.Builder and its AlertParams, just under names that say nothing. The wanted result is that every dialog behaves exactly as it does now.

I could rewrite each dialog with the fluent setters such as setTitle, setMessage and setPositiveButton. That is nicer, but it changes the shape of every block and makes it harder to confirm that nothing moved. I'll keep each assignment and swap it one-for-one. d becomes mTitle, f becomes mMessage, g and h become mPositiveButtonText and mPositiveButtonListener, and i and j become the negative pair, all written through the builder's P. b(view) becomes setView, c() becomes show(), and in TermAndPolicy a() becomes create(). Each line then maps directly to the old one. One thing needs a look: P and AlertParams may be flagged by lint as restricted library API. If so, switching to the setters can come later as its own step.

The behaviour inside the listeners must stay as it is. In the active-remove case, the positive listener cancels the task and stops the matching service only when the service is "Service1" or the other name. For any other value it just removes the row, and it always reads item.getGroupId() when the button is pressed. The finished-remove case deletes through dbHelper.deleteDownload and then removes the row from doneItems and doneAdapter. "No" still dismisses. I'm only renaming what these listeners are attached to, so that logic stays exactly as it is. In Download the import of b.b.c.d_2 goes away and AlertDialog is imported instead. b.n.a.a_2 is a separate import and stays.

The same swap has to happen wherever d_2 is used. That covers ExitDialog, including its neutral "Cancel" button, the history screen's remove and detail dialogs, and BrowserFragment's file-name prompt. TermAndPolicy needs its progressDialog field retyped to AlertDialog. After that I'll search the project for any remaining reference to d_2 or AlertController.b_2, so the old type doesn't linger in a file I didn't touch.

A test should open each context action on a running and a finished row. For the remove dialogs it should check the title "Do you want remove this task", the item title as the message, and the "Yes" and "No" labels. Pressing Yes on a finished row should delete the database row and drop it from the list, and pressing No should leave everything in place. The detail dialogs should show the page URL and URL in their fields. On the exit dialog it should check that all three buttons appear with their labels, and the terms progress dialog should not be cancelable.